The press and click callbacks keep their held value in a project-specific frame type instead of Compose's own state. Callers cannot pass a plain Compose state into them. The callbacks should accept ordinary Compose mutable state, so they work directly with state created by the UI and by tests.

Right now valueSetter takes a ComposeFrame. It reads frame.value and casts it to PlaceRef?. A null value means nothing is held, and any other non-PlaceRef value throws. The same frame type runs through valueResetter, stateDispatcherLoad, stateDispatcherClick, sessionCollector and pageLoader. The Java adapters StateSync and ChangeLambda take it too and cast it to a separate MutableValue. I want these signatures to use MutableState<Any?> instead. The bodies only read and write .value, so the logic does not need to change. Where a parameter is only read, as with sessionCollector's config, the read-only State type is enough.

Keeping the value type as Any? rather than narrowing it to PlaceRef? keeps the existing cast behaviour exactly. Every callback has to change in the same pass, because valueSetter is called from stateDispatcherLoad. The Java adapters now cast State to MutableState, and whoever constructs them probably still needs checking. The tests should build state with mutableStateOf<Any?>(...). They should pin down that an existing PlaceRef is reported as selected before being replaced, and that a stale click target is cleared.